The codebase reaches the dependency-injection entry point through several names: `AppComponent` in `app.di`, another `AppComponent` in `app.di3`, and a `ServiceLocator` in `app.di2`. Callers should all go through the single `AppComponent3` in `app.di`, so that the app context and shared services come from one consistent source and the older entry points can eventually be retired.

In this background task, two code paths call `AppComponent.current().appContext`. Case 1 opens a named private file and parses its contents as JSON. The other path loads the `shadow2` drawable and mutates it before drawing the page shadows. Both only need the application context, so switching to `AppComponent3.current()` should not change what they do, provided `AppComponent3.current()` exposes an `appContext` property of the same kind. That still needs a check. Elsewhere in the same migration some call sites use `current` as a property and others call `current()`, so I have to match whatever form `AppComponent3` actually declares.

I am replacing the import and each call site directly. A typealias or a forwarding shim would leave the old names in circulation and defeat the point of consolidating. The same replacement is needed in the consumer that writes the collections cache, which probably produces the file case 1 reads. It is also needed in the settings, more, sign-in and registration screens. A build plus a quick check that the cached collections still load is the main verification.